Logging in the app goes through several different AppLogger entry points. They live in different packages, and call sites use different forms: tree.debug, logger.warn, static debug/warn/error, log, and a logDebug helper. The result is messy and hard to route or filter. All logging, starting with the imprint-saving coroutine in SaveImprintCoroutine, should go through one standard Android logging library. Levels and messages stay as they are.

Today SaveImprintCoroutine logs through AppLogger.tree. It calls debug when the offline imprint was downloaded less than a week ago (the 604800000L check) and when the page has been written to the target file. It calls error with the exception in both catch blocks. Other call sites across the codebase reach AppLogger through different packages (app.logging, app.log, app.ipc) and with different shapes. This is why logging is inconsistent. I want every call site on Timber, which already has d/i/w/e levels and is planted once at startup. The alternative would be to normalize the AppLogger facades, but that would keep a homegrown wrapper that Timber already replaces.

In this file the mapping is direct. debug becomes Timber.d, and error(e, msg) becomes Timber.e(e, msg), so the throwable is still attached. The message strings stay identical. The import changes from app.logging.AppLogger to timber.log.Timber. The control flow does not change: the early return that skips the timestamp on failure stays, so a later call still retries. The rest of the migration is spread over many files, and I probably need to check that Timber is a declared dependency and that a tree is planted. A test could install a recording Timber tree and assert the debug and error entries, including the exception.